Selecting classes or associations in the example SDM diagram does nothing outside the diagram. The host's selection never hears about the picked objects, and the property inspector has nothing to show. The example should act like a real diagram editor here. When the user selects model objects, the host and the inspector should each receive those objects, and each object should be identified by its model id. The inspector does not need to offer editable properties yet. The point is to show the whole selection path working, and to let tests check it through the user-facing actions.

Right now `ExampleSDMDiagram` sets up its `DiagramContext` with a fixed set of plugins. These are a modular palette, native SDM copy/paste, a `DefaultDropPlugin` with an `SDMDropHandler`, and a `DefaultDiagramReadOnlyPlugin`. There is no `DiagramIdeSelectionPlugin` and no `InspectorPlugin`. Without those, the framework has no way to turn the engine's selected model objects into IDE `Element`s for the context. That is why the inspector stays blank and the host's selection never reflects what the user clicked. The fix is to register both plugins in the same place the other plugins are added.

For the selection side I'll subclass `AbstractSDMDiagramIdeSelectionPlugin`, the SDM-specific base. It asks, per selected model object, for two arrays. `getSDMObjectSelection` gives what goes into the host's selection, and `getSDMObjectInspectorSelection` gives what the inspector sees.

The obvious approach would be to return a wrapper element from both. However, I understand the base class to let the inspector element stand for the object in the host's selection as well. That understanding still needs a check against the base class. If it holds, `getSDMObjectSelection` should return null, so the object doesn't end up represented twice.

The inspector method wraps the object in an element. It takes the `IlvSDMModel` from the engine via `SDMDiagramContextUtil.getSDMEngine(getDiagramContext())`. If the object is null, it returns null instead of building an element around nothing.

The element extends `AbstractSDMModelObjectInspectorElement`. That class already holds the diagram context, the model and the object, so I don't have to rebuild that plumbing. `getShortLabel` returns `getModel().getID(getObject())`, which names the element by its model id as the task asks. The model id is the stable handle the tests already use to find graphics.

For properties, `createComponentPropertyModels` returns an empty list. Adding real property models would mean designing editors for the sample's attributes, which is outside this task. An empty collection keeps the inspector valid and simply shows nothing to edit.

For the inspector, the framework's `DefaultInspectorPlugin` should be enough. I don't expect to need a custom one.

I'll make the element class public and static so tests can assert the type of what arrives in the context. Its constructor stays package-private, because only the plugin in this file creates instances. The selection plugin itself can stay a private nested class.

One edge case is objects whose model id might be null. The short label would then be null, and I probably want to see how the inspector title copes with that. Another is multi-selection: one element is produced per object, so selecting several nodes should yield several elements.

Registration order also deserves a look. The selection plugin takes the `DiagramContext` in its constructor, so it must be created after `dc` exists. That is already the case at the point where the other plugins are added.

Tests should drive this the way a user does, through the interactive tests that send real mouse events to the view. Clicking a node should put an `Element` in the context's selection that is an instance of the new element class, with a short label equal to the clicked object's model id. Clicking empty space should clear that selection. Selecting a link should work the same way as selecting a node. The inspector for a selected object should open without errors and list no properties. Copy, cut and delete through the Edit actions should keep working now that a selection plugin sits in the context.